Parts of the app refer to view and navigation ids through `R.ResourceIds` instead of the standard `R.id` class that Android generates. This affects the billing item editor "org" view binding, the other view bindings, the passcode popup and the promotions navigation calls. As a result the project probably does not build, and the screens that depend on these ids cannot be used. All of these lookups should resolve through the normal generated id resources, so the code compiles and every screen finds its views and navigation destinations as before. Nothing else about their behaviour should change.

`PopupwinBillingItemEditorOrgBinding` binds its views inside a labelled `missingId` block. For each one it sets `id` to a constant from `R.ResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The class Javadoc describes the ids the same way, as "R.ResourceIds names". Android puts view and navigation destination ids under the nested `R.id` class of the generated `R`. The name `ResourceIds` is unclear to me, and it is probably not something the resource compiler emits. Every one of these references, about twenty in this binding alone, is likely a compile error.

This is not a logic bug. The control flow of the binding is fine, and it is only the qualifier that points at the wrong place. The same wrong qualifier appears in many other binding classes: `PopupwinBillingItemEditorOldBinding`, `AppBarMainBinding`, `DialogPayBinding`, `SinglePriceTagBinding`, `SingleDropDownBinding`, `PopupwinPasscodeBinding` and `FragmentHelpBinding`. It also appears in hand-written code. `PassCodePopUpWindow` uses it in `findViewById`. `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment` use it when navigating to `nav_promotionsDetailMgmt` with `setPopUpTo(nav_productPromotionsMgmt, ...)`. Navigation destination ids also live under `R.id`, so those calls take the same fix.

I could make the existing name resolve, for example with a `ResourceIds` holder that forwards to `R.id`. That would add indirection that nothing else in a standard Android project expects, and it would have to be kept in sync with every new id. Rewriting the bindings to use plain `findViewById` would change their structure for no gain. The straightforward fix is to qualify each id with `R.id`, keeping the id names exactly as they are, such as `BillItemEditor_cancelButton`, `BillItemEditor_DiscRadio_fixValue` and `BillItemEditor_UOM`. I will also correct the Javadoc so it says "R.id names".

The rest of each binding must stay as it is. Lookups keep their current order, so the first missing view still ends the search and later gaps still go unreported. The declared types stay unchanged. That matters because the comments warn that a view of the wrong class fails with `ClassCastException` rather than the missing-view exception. One example is `BillItemEditor_DiscFixValue`, which must be a `MoneyEditTextGeneral`. The "org" layout still has its title labels and no `TextInputLayout` wrappers or stock button. The "old" binding still looks up `BillItemEditor_checkStock` and the `...Field` wrappers. Because the id names do not change, each of them must exist in the relevant layout or nav graph under that spelling, including the mixed case. A wrong case would now surface as a compile error rather than at runtime.

I have not checked whether there are more files using `R.ResourceIds` beyond the ones I have listed. Before I finish, I need to search the whole source tree and replace every remaining occurrence, so that no mixed state is left behind. I also need to check whether anything else defines or imports a `ResourceIds` type that would become dead.

For verification, the first check is that the project compiles. After that, a test should inflate `popupwin_billing_item_editor_org` and bind it, asserting that every field is non-null and has the expected type. A similar check for the "old" editor layout and the passcode popup would guard the other bindings. A negative case would bind a layout missing one required view and assert that the missing-view exception is thrown. Its message probably names the id, so it should refer to the first absent view in lookup order. Finally, a navigation test should confirm that the promotions screens reach `nav_promotionsDetailMgmt` and pop back to `nav_productPromotionsMgmt`.